In the subscription browse screen, anything the user types into the search box before the bundle list has finished loading is silently dropped. The list then appears unfiltered while the box still shows text. Such early input should filter the list as soon as loading completes.

Right now the text watcher's onTextChanged only records mQuery and runs the adapter's filter when mAdapter is non-null. The adapter is created later, once the bundles have loaded, per the comment. So keystrokes made before that are ignored, and the comment even says so. After loading, the screen shows text in mQueryText alongside a full, unfiltered list, which is confusing. Queuing keystrokes would be more complex than needed. The simplest fix is, right after the first adapter is built and set with setListAdapter, to check whether mQueryText holds text and replay it through filterTextWatcher.onTextChanged. That way mQuery and the filter are set by the same path as normal typing. I'll update the comment to match.

The replay only goes in the branch that creates a new adapter. The other branch clears and refills mFeeds, and it probably needs a look to confirm a filter that is already active still applies after the refill. An empty box is skipped, so the common case behaves as before. A test should type text before loading finishes, then check that the list is filtered and mQuery matches.